On the cash deposit slip screen, switching quickly between department codes, or reopening the screen, can leave the list showing slips for the wrong department or mixed up with an earlier request. A slow web-service reply for an earlier selection can land after a newer one and overwrite it. Repeated reloads also seem to stack up scroll handling on the list. The screen should always show the slips for the department that is currently selected. Results from superseded requests should be ignored, and the screen should not hold views or database state across activity instances.

Right now the AsynLoadTableListing task reads the selected department into the static strSelDeptCode in onPreExecute. doInBackground then builds the SQL from that same static and stores the web-service reply in the static soSoapObject. onPostExecute only checks blAsyn before it clears the progress bar and walks soSoapObject into gsDataListing. Several loads can run at the same time if the user changes the spinner selection. When that happens they all share one static department string and one static result slot. A later selection can change strSelDeptCode before an earlier task's doInBackground reads it. A slow earlier reply can also overwrite soSoapObject, or be rendered last, after the newer one. blAsyn is a single flag for every task, so it cannot tell them apart.

To fix it, each task needs its own copy of the inputs and outputs. I'll capture the department into a task field strQueryDeptCode in onPreExecute, build the query from that field, and keep the reply in a per-task soResult. The activity then remembers the most recently started task in atLatestLoad. onPostExecute returns early unless it is that task, and only then publishes soResult into soSoapObject and fills the list. I could cancel the previous AsyncTask instead. But cancel doesn't stop a blocking SOAP call, even though it does guarantee that onPostExecute is never invoked afterwards. A latest-wins identity check is simpler and holds up better. I still assign strSqlCommand so any other code that reads it keeps seeing the last query, though it probably matters little.

Separately, dbHelper, pbProgressBar, tvDeptcode, btnAdd and ddlDeptcode are static. That ties views to whichever activity instance set them last. A task from an old instance could then touch a new instance's progress bar, and the statics keep a destroyed activity's views alive. Making them instance fields fixes that. I'll need to check that no static method or other class uses them statically; the compiler will flag any that do. The remaining statics I'm leaving alone for now.

The listing setup adds a scroll listener each time it runs, and it can run on every reload. So I'll call clearOnScrollListeners first, so that only one listener is active. That does remove any other listener on rcListing, which seems fine since this code is the only place that adds one.

Edge cases: a superseded task still leaves the progress bar visible until the latest task finishes, which is what we want. If the latest result is null, the bar hides and nothing is added. Tests should start two loads with different departments, let the first finish last, and check that only the second department's rows appear. They should also check that reloading several times leaves one scroll listener.